The return tool's scan tab cannot be used: its presenter is written against names that the rest of the app does not provide. It uses a different view field and different view method names, another repository type and call, another observable type, and a longer request model constructor. Scanning a dish therefore cannot submit a return. When a merchant scans a dish's QR code during a return, the flow should work end to end. The matching line leaves the list and a loading state appears while the return is sent. On success the line is marked done, and once every line is done the updated request reaches the list and detail screens. On failure the line comes back. Codes that are bad or do not match should show the existing "wrong dish" or "not found" feedback.

Today `ReturnDishPresenter` flows like this. `onResult` stores the request, and `showError` takes the raw scan text. If the text is empty, or no request has arrived yet, it reports an invalid code. Otherwise it parses the text with Gson into a `QRCodeDataModel` and hands it to `handleQrCode`. That method looks up the matching `ReturnLineModel`, stores it as `selectedLine`, and either reports "not found" or removes the line from the view. The submit step builds a `DishRequestReturnModel` from the request id, the line's QR dish id, the line id and the quantity, shows a loading state, and calls the repository. It observes on `SchedulerProvider.mainThread()` and passes the subscription to `addDisposable`. On success it updates the lines, emits the request once every line is done, and sets the item's checked state. On error it puts the line back and hides the loading state.

The logic is sound, but nearly every outside name it touches is wrong. It reaches for `mView`, while the base `QrScanPresenter` probably exposes `view`. It calls `showLineNotFound`, `showInvalidQrCode`, `showProcessing` and `hideProcessing`. `ReturnLineView` most likely declares `showDishNotFound`, `showWrongDish`, `showExportLoading` and `hideExportLoading` instead. It uses a `NullChecks` helper and an `RxObservable` type, and it calls `returnDish` on something typed as `DishRepository`. `getDishRepository()` returns a `ReturnRequestUseCase`, and the call I need there is `importDish`, which hands back an `io.reactivex.Observable`. The model is also constructed with seven arguments, including `null, 16, null`, where the constructor I expect takes five.

I could bend the surroundings to fit the presenter instead. That would mean adding old-named aliases to the view interface, a `NullChecks` shim, and a `returnDish` wrapper. That would leave two vocabularies for the same screen, and the export screens that share these view methods would drift. So I align the presenter with the contract that already exists. For the null checks I call `kotlin.jvm.internal.Intrinsics` directly, because the Kotlin runtime is already there and it has the same semantics. The unused local `SchedulerProvider` assignment goes away, and the static `mainThread()` call stays. The `16` is less clear to me. I need to confirm in `DishRequestReturnModel` that the five-argument form covers what the server needs, and that nothing relied on that value.

The edge cases must behave as they do now. If a scan arrives before `onResult`, it still gets the wrong-dish message and is not parsed. A parse exception is printed and also maps to wrong-dish. A scan that matches no line sets `selectedLine` to null and shows dish-not-found, so the submit step sends nothing. On failure, `handleReturnError` must call `showLine` before hiding the loading state, so the line removed on the match comes back. `emitRequestReturn` still runs only once every line is done, and it still null-checks `requestReturn` first.

Other code depends on that emission. The new detail presenter listens on the use case's request emitter and redraws only when the ids match. The list fragment's `updateItem` should replace the row in place rather than insert a new one. The list fragment moves from `EventBus2` to the adapter. In `ReturnToolActivity`, `ReturnScanFragment.newInstance` takes the request positionally, and the tab icons and titles become calls. I also need to check that every other implementer of `ReturnLineView` provides the four renamed methods.

Tests should use a fake view and a fake use case. A matching scan should remove the item, show export loading, and send a request carrying the request id, QR dish id, line id and quantity. A success on the last open line should emit the request once and check the item as done. A failure should restore the line and hide the loading state. Empty text, a scan before `onResult`, and unparsable JSON should each show wrong-dish without calling `importDish`. An unknown code should show dish-not-found, and a later submit should do nothing.